When a user signs out from the settings screen, the test only checks the app side: local state is cleared and the sign-in screen opens. Nothing confirms that the server really ended that user's session. The sign-out test should also assert that the server-side session is ended.

Today the sign-out test in SettingsTest waits until Constants.ID drops to 0. It then checks that SPCacheUtils holds a user_id of 0 and that the next activity is SSOLoginPageActivity. All of this is client state. A sign-out that never reaches the server would still pass. The test backend now seems to track real sessions. The other tests read the skey from the session record instead of a fixed "skey-N", and MainScreenTest checks that a user who signs in elsewhere gets signed out here. So the fake server's store is now the right place to check what the server did.

I'll import backend.Store and add one assertion at the end. It finds the first "sessions" record whose userId is 1, using Store.i, and asserts that the record has "ended". I take the first match. That probably holds only as long as user 1 has a single session in this test, so the assertion should name what it checks for a clear failure message.